Inner-move tasks that are committed without ever being reported have no test today. Committing one must still take effect: the task reaches its final status and the person is moved to the new organisation. I want this pinned down so that a later change cannot quietly break it.

The existing tests build tasks with the `task` helper. For inner moves they pass an extra insert into `eprk_inner_move`, as the `IM2` import test does, though that one sets no `pk_new_org`. I don't see a case that goes straight from an unreported task to `InnerMoveBO.setInnerMovePsnStatus`. That method probably both advances the task status and applies the move to `eprk_person`. The risk is that it only handles tasks that passed through reporting and skips the org update for the rest. I'll check the method itself to confirm how it treats such tasks. No production code is changed here.

I'm writing a focused test rather than widening the import test, so a failure points straight at the commit path. It creates task `IMD` with an inner-move row naming person `0001AA10000000000K01` and a new org, then calls `setInnerMovePsnStatus` with just that key. It asserts `status("IMD")` is "5 4" and reads `pk_org` back from `eprk_person` to confirm it equals the new org. That pins both the status transition and the actual data effect.